Several dialog activities in the scoring app, including the exit-game dialog, still put an explicit cast in front of every findViewById call: (ImageView), (TextView), (LinearLayout) and so on. With the generic findViewById in current Android and AppCompat, those casts add nothing. The IDE marks them as redundant, and they clutter the view-binding code. I'd like these dialogs cleaned up so view lookups read plainly, with no change in behaviour, to cut lint noise and make the setup code easier to scan.

In dialog_ExitGame's setup, each view field is assigned through a cast such as (ImageView) findViewById(R.id.exitGame_ivCancel). The same pattern covers the LinearLayout for the new-round option and the four TextViews that then get mTypeface. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. The compiler only checks that the field's declared type is a View subtype. So the fix is just to drop the cast and let inference do the work.

I prefer that to other options like moving to view binding or data binding. Those would mean build configuration changes and a rewrite across every dialog, which is far more than this cleanup needs. Removing the cast keeps the field declarations, the IDs and the setTypeface calls exactly as they are. It also keeps failure behaviour the same: a layout whose view doesn't match the field's type still fails at runtime. Casts on things that are not findViewById, like the TextView[][] from Array.newInstance or a ConstraintLayout.LayoutParams cast in other dialogs, are real narrowing casts, so they stay.

The same cleanup applies to the sibling dialogs: RoundsDisplay, SimpleGameConfig, ChooseExpansions, BGGLoginInput, and probably other activities. That includes dialog.findViewById calls on Dialog objects, which are generic too. There's no new behaviour to test. A build plus a quick open of each dialog, checking that its views still bind and get their typefaces, is enough to show nothing regressed.